When a day's business hours run past midnight (for example opening at 22:00 for four hours), the settings calendar draws the part after midnight onto the early morning of that same day, so the day looks open in the small hours when it is not. The calendar should show those hours on the evening of their own day only, clipped at the end of the day, and never wrapped back to its start.

The day's mask is probably built from each business-hours entry's start time plus its duration, reduced to a time of day. A 22:00 start with a PT4H duration then ends at 02:00 of the next day. Taken modulo the day, that end wraps back to the start of the same day, so early-morning slots get marked open. I could split the overflow into the next day's view, but what is wanted here is narrower: the end should be clamped to midnight of the day being drawn. I'll look at where the start and end are turned into slot indices and cap the end at the end of the day, so that no range wraps. A range that ends exactly at midnight has to keep working, and so does the ordinary in-day case.

In the test I'll set the shown weekday's entry in the backend state's businesshours to a 22:00 starttime and localstarttime with a PT4H duration. Then I'll open the calendar and show that day, and assert that mask_12 reads ONLINE in all four cells and mask_1 reads CLOSED in all four. Those two masks are probably an evening row and an early-morning row. This pins down both that the evening is marked open and that the small hours are not.